The live courseware adapter still calls single-letter methods such as itemHelper.h(), manager.m(1) and recyclerView.a(...). Nobody can tell what they do, so the bind code is hard to read and maintain. Those calls should use the real, descriptive RecyclerView API names, with the behaviour left unchanged.

In LiveWareAdapter2.convert, the switch that picks the layout branch (case 109 and the others) reads the view type through itemHelper.h(). The nested list in the 109 branch gets its LinearLayoutManager oriented with manager.m(1) and its spacing from recyclerView.a(new DataSourceHolder(40)). Going by what each call sits next to, h() is the item view type, m(int) is setOrientation, and a(ItemDecoration) is addItemDecoration. I plan to call those named methods directly and keep the literal 1 and the 40 as they are. A wrapper or helper would only hide the unclear names further.

The same renaming is going on in the sibling files: TeacherAdapter2, TeacherListActivity, MyTeacherListActivity and SubscribeActivity. It should line up with them. The class this holder extends needs a look to confirm it exposes getItemViewType(). The main risk is a wrong mapping, so a test should bind a case-109 row and check the vertical layout and the single 40-unit decoration.